Several shared fields and one method in the mesh service have names that say the wrong thing, so the connection and rescan logic is hard to follow. One flag is called "scanning" although it marks that onStop is disconnecting every device. One map is named for characteristics although it records whether each address dropped abnormally (status 133 or 62). A "notify" characteristic field actually holds the write characteristic. The disconnect method carries a stray "2". Give these names that match their meaning, with no change in behaviour.

Today MeshService exposes a static boolean `scanning`, but the places that read it, GattCallback before sending a rescan and DetailScanReceiver on EXTRAS_RESCAN, use it to skip rescans while onStop disconnects everything. The comments around them already say so. `charaMap` holds address-to-Boolean entries: false on connect, true on a 133 or 62 drop, and ScanResultHandler reads it to decide which addresses reconnect. `notifyCharacteristic` is only ever assigned from `writeCharaMap` in InitRunnable and then written to, so it is the write characteristic under another name. A `writeCharacteristic` field already exists, so I drop the misnamed one and reuse that field rather than add a third name. The method that closes one GATT client is `disconnect2`.

I rename the flag to `disconnectingAll`, the map to `abnormalMap` and the method to `disconnect`. The pwm send paths call it when BLE isn't ready, and those calls need the new name. Before I rename the method I still need to check that MeshService has no other `disconnect(String)`, since a "2" suffix often means one existed. Every reader has to follow in the same change: GattCallback's connect and disconnect branches and their log lines, ScanResultHandler's rescan check, DetailScanReceiver, InitRunnable, and the reset in AppHost that clears the maps and resets the flags between tests. Other callers probably exist and need a search.

This is a pure rename, so the tests in LinksAndCommandsTest keep their assertions and only change which field they read. After a normal drop and rescan the address must be absent from the map. After a 133 drop it must map to TRUE. Those two cases pin the behaviour that must not move.